The mine-tab job tests share their helpers by reaching into one another: the collection test borrows the request and first-row helpers from the wrong-question test. New mine-tab tests, for the nickname and exam-type screens, need the same helpers, plus an easy way to open the 我的 tab. The helpers should live in one shared place.

Right now MyCollectionActivityTest extends AppTest and statically imports firstRow and post from MyErrorExamActivityTest. That ties two separate job tests together, and the helper set is already too small. The nickname test needs post to return the server's answer and to work without params, because it calls URL_GET_USER_BASEINFO with null. Both new tests also need to open the mine tab. I could keep adding statics to MyErrorExamActivityTest, but then every new test would depend on an unrelated job's class.

So I am moving post and firstRow, and adding mineTab, into an abstract MineJobTest that extends AppTest. The mine-tab tests extend it, which lets this file drop its static imports of firstRow and post and its AppTest import and change its superclass. Its calls to post and firstRow should still resolve through inheritance. The new post returns the answer string, so existing callers that ignore it are unaffected. firstRow still asserts exactly one row. The collection test's behaviour should stay the same.